ActivitiesViewModelFactory, like its sibling view-model factories, is typed against the unclear interfaces g_2 and c_2 rather than the standard injection contracts. The rest of the dependency graph cannot treat it as an ordinary factory. It should expose the usual factory and provider types so every view-model factory wires up the same way, with unchanged behaviour.

Today ActivitiesViewModelFactory implements g_2<ActivitiesViewModel> and holds a c_2<NewsCourseApi> in dataProvider. Its get() calls newInstance(dataProvider.get()), so each call builds a fresh view model and resolves the API again. The static create only wraps the provider. The behaviour is fine. The problem is the types: g_2 and c_2 come from packages whose purpose is unclear, so this class doesn't line up with code that expects Dagger's Factory and javax.inject.Provider. I could add adapters between the two pairs of types, but that leaves a second, parallel contract around. Switching the implemented interface and the field, constructor and create parameter types is smaller and leaves get() and the body of create untouched.

Vip, TradeInfo, Bank, BankPay, Order, PrepayOrder and PayResult factories need the identical swap. Whatever builds these factories probably passes c_2 instances today and still needs a look so it hands over Provider instances instead. A test should pin down three things. First, each get() returns a distinct instance. Second, each get() queries the provider once. Third, create does not touch the provider.